GraphicsLayerAction accepts its animated value only as the project's own ValueState type. Callers holding a plain Compose State cannot pass it in. The action should accept any Compose State, matching how the surrounding drawing and action code handles observable values.

Right now GraphicsLayerAction stores a `ValueState<out Any?>` and reads it when invoked. For variant 0 it fills a DrawScope, for 1, 4 and 6 it sets alpha, and for the rest it sets scaleY. The only thing it needs from the value is a readable `.value`, and Compose's `State` already gives that. Other pieces in the package are moving to `androidx.compose.runtime.State`: GlowRingDrawer's fields, FloatStateFlow's supertype, and the casts in ActionRunner and CombinedAction. Keeping the custom type here would leave callers converting or wrapping values for no reason.

I'm changing the constructor parameter to `State<out Any?>` and importing it. I'm not adding an overload, because that would keep the old type alive. The invoke body and the variant dispatch stay as they are. Any remaining construction sites that pass a ValueState still need a look, to confirm they now hand over a Compose State. A test should check that a plain `mutableStateOf` value drives alpha for variant 1 and scaleY for some other non-zero variant.